Push registration does not recover after a failed report. When the app receives a registration id, it stores the id and reports it to our server. If that report fails, or the server answers with something other than 200, the id stays stored, and the app seems to treat itself as registered from then on, so the server never learns the id. The same happens after unregistering: the stored id remains, and a later launch does not ask for a registration again. After a failed report or an unregister, the next launch should ask for a registration again and report it.

When a registration id arrives, RosettaPushReceiver stores it with saveRegistrationId and then starts a UrlThread that calls sRegistrationLink with the registration and device ids appended. The thread reads only the status code, logs it, and catches any exception just to print it. Nothing reacts to a failed request or a non-200 answer. I still need to confirm how register decides whether to send the REGISTER intent, but it probably skips it while an id is stored under PREF_KEY. That would explain both symptoms: an id the server never accepted stays stored for good, and unregister, which clears neither the stored id nor sRegistrationId, leaves the app looking registered.

The simplest fix is to make the stored id mean "the server has it". UrlThread will take the Context that onReceive already has. It will treat any status other than HttpURLConnection.HTTP_OK as a failure by throwing an IOException, so that path and real network errors share the catch. That catch will remove PREF_KEY from the default shared preferences. I considered storing the id only after a successful report, but the id is saved before the thread starts, which is the order in onReceive, so a later removal always comes after the save. Removing on failure also changes less.

In unregister, I will remove PREF_KEY before sending the UNREGISTER intent and leave sRegistrationId alone, because the unregistration report still needs to send the current id. The unregistration UrlThread also removes the key if its report fails, which does no harm because the key is already gone. Any non-200 answer now counts as a failure, redirects included, and I think that strictness is fine. The UrlThread class doc and the unregister doc need rewording to describe the new behaviour.

The test should point sRegistrationLink at a page that does not exist and push a registration. It should then wait until push_registration_id is empty and check that the next launch starts a REGISTER service. After a working registration, it should call unregister and check that a later launch starts REGISTER again.